Tapping "Messages" on the home menu opens a blank page, and a conversation cannot be opened as a chat. The page should list the user's conversations, and tapping one should open the chat with that person, so users can read and answer their messages.

BaseActivity builds its page from whichever intent extra is present, such as "ShopCartListInfo" for the cart. If no extra matches, page stays null and nothing goes into content. There is no branch for messages, so the Messages entry leads to an empty screen. I will follow the same pattern and add two more branches. "MessageLastList" builds the conversations view, whose setData needs only the activity. "MessageHistory" builds the chat view and passes it the ActionItem carried in that extra. Each view then goes into content at full size, as the other pages do. I write the view classes with their full package names; I have not checked whether a short import would clash with any other name.

The chat's HistoryLoadTask also needs a fix. It has to ask getHistory for the person named in the request's actionParam, not its startTime. It should also decide whether to call onDataEnd directly from the response status rather than the pager. If an intent carries both extras, the later branch wins, so the chat is used. A test should open Messages from the home grid and check that the list loads. It should then tap Ann's row, check that the started intent's ActionItem has actionParam "&toUID=1301", and confirm that the chat page loads.